The in-app web view has a few rough edges. Every http link a page opens is loaded inside the view, even links to unrelated sites, when only the starting site's own pages should load there. Links to other sites should open in the system browser. When one page starts loading while the previous one's loading dialog is still up, the dialogs pile up. And asking to show the title bar hides it anyway, because the method ignores its argument.

Today `shouldOverrideUrlLoading` sends every URL that starts with "http" to `wv.loadUrl` and returns true, so the embedded view follows any outbound link. I want to remember the host of the URL the view was created with. I'll parse it with `Uri.parse(url).getHost()` in the constructor, in the branch where the URL is not empty, and keep it in a field. Then in `shouldOverrideUrlLoading` I compare each link's host with `TextUtils.equals`, which tolerates nulls. A matching host still loads in place. Anything else goes out as an `ACTION_VIEW` intent through `getContext().startActivity`, and the method still returns true in both cases. Comparing hosts exactly, rather than by domain suffix, is the simplest rule. It does mean subdomains count as foreign, which is worth testing. Non-http schemes still return false as before. If no activity handles the intent, `startActivity` can probably throw, so that path needs a look. The context here is probably the Activity passed to the constructor, but I'll check that too.

In `onPageStarted` a new progress dialog overwrites `dialog` on every start, so a redirect leaves the earlier one orphaned and showing. I'll dismiss the existing one first if it is showing. `hideTitleBar` always sets `GONE`, so I'll honour the flag with `hide ? GONE : VISIBLE`. Tests should check that a same-host link stays in the view and another host fires an external intent. They should also check that only one dialog shows across quick page starts, and that `hideTitleBar(false)` leaves the bar visible.